Across the sound-player activities, the code casts the result of findViewById for the banner container and the progress bar even though the cast is not needed. It adds noise and draws redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In Gun_09's onCreate, the banner container is looked up with an explicit (LinearLayout) cast before adView is added to it. Later, myProgressBar gets a (ProgressBar) cast before the MediaPlayer is set up. Since findViewById became generic, the return type is inferred from the assignment target. So adContainer, declared as LinearLayout, and the myProgressBar field, probably a ProgressBar, need no cast. I drop both casts and keep the declared types, which still fix the inferred type, so the runtime check and the behaviour stay the same.

The same pattern repeats in the sibling activities (Door_Bell_05, Laughing_04, Police_08, Baby_Sneeze_03 and others), so I clean them all together to keep them uniform. Toilet_Flushing_06 calls this.findViewById; I only drop the cast there. What a check should confirm is that the project still compiles, the banner still attaches to the container, and the progress bar still shows while the MediaPlayer prepares.